The birthday notification helper builds its voice-playback PendingIntent with the bare number 201326592 as its flags. Nobody can tell what that means without working out the bits. It should say plainly which PendingIntent flags it uses, and behave exactly as it does now.

Right now the call to PendingIntent.getBroadcast for the NotificationVoiceReceiver intent passes 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I'll write it as those two named constants OR'd together. The value stays bit-for-bit the same, as do the request code from notifId(memberId, threeDaysBefore), the intent and its extras. Nothing changes at runtime: a repeat schedule for the same member and offset still replaces the extras, and the intent stays immutable.

The same literal appears in BirthdayManager, ActionRunner and RadioPlayerService, so I'm replacing it there too. ReminderActivity and ReminderForegroundService use 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and I'm naming that as well. I'm not switching any mutability while doing this. A test should check that the flags still equal 201326592 and that the extras of an existing matching PendingIntent still get replaced. Other raw Intent flag literals are probably worth a separate look.